The serializers and model classes still call the opaque helpers m6.k_2.g and m6.k_2.b for parameter null checks and equality. Readers cannot tell what these calls do without looking them up, and the same call pattern repeats across many files. The codebase should use Kotlin's standard intrinsics for these checks instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In ConversionProgressSerializer.a, the value is cast to ConversionProgress and passed to m6.k_2.g(progress, "value"). Then jobId, status and description are each written only when composite.u(descriptor) is true or when m6.k_2.b says the field differs from the empty string. The progress int uses a plain != 0 check. From the call sites, g is a non-null parameter check and b is null-safe equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin standard library already provides. I prefer those over defining my own wrappers because they are the canonical names and the runtime library is already on the classpath. I should still confirm that m6.k_2 really matches their semantics before I swap anything.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the one g call and the three b calls. The conditions stay the same, and so do the field indices 0 through 3 and the encoder calls. The same replacement goes into ConversionProgress, LibraryInfoSerializer, Credentials, SearchHit, TocEntry and the other classes that use m6.k_2. Tests should pin down two things. A field equal to "" is omitted unless u forces it out. A null value still fails with the "value" parameter name.